Background music never gets its volume set, and fading out fails, on handsets whose media implementation does not recognise the fully qualified control name passed to getControl. Music volume setting and fade-out should work on those devices as well.

Right now, when music starts, GameResources asks the player for its volume control using the fully qualified name "javax.microedition.media.control.VolumeControl". It then calls setLevel with the value from soundParams at index soundIndex << 2. The stop path asks for the same control before it loops down from soundParams[40] to fade the music out. On a handset that only accepts the short control name, getControl probably returns null. The later setLevel call would then throw, so volume is never applied and the fade never runs.

The JSR-135 spec allows the short name "VolumeControl" for controls in the standard package, and more implementations seem to accept that form. So I am switching both lookups to the short name rather than trying both names one after the other. A look at the other files is still needed, in case any other getControl calls there use full names. A test on a target device should check that the starting volume matches the stored parameter and that the fade-out completes without an exception.